The method in LoginModelBll that parses the company list response is confusing to read. It calls the items "Area", in both the comments and the local variable names, but they are companies carrying an id and a CompanyName. The parsing should name them as companies so the next reader is not misled. How it parses the response must not change.

Right now the method reads the "data" object and its "total" string. When total equals "1", it wraps the single "item" object in a new JSONArray. Otherwise it takes "item" as an array. Then it loops over the entries and builds an IDandNAME from "id" and "CompanyName", adding each one to list. The logic is fine. The trouble is that the comments say "Area" and the locals are arealist and areaObject, probably left over from copying an area-parsing routine. Anyone reading it could easily think it parses areas.

I'll rename the locals to companylist and companyObject and reword the two comments to say company. I'm deliberately not touching the total == "1" branch, the keys, or the return value, so behaviour stays exactly the same. Because this is only a local rename, no callers are affected. I should still check that no other reference inside the method uses the old names. A test that feeds in one item and then several items and checks the id and name pairs would confirm nothing shifted.